The last-page test for paged lists is copied into several beans (company search, product listing, owner collections). Each copy repeats the same expression, so a fix to the paging rule could reach some screens and miss others. The rule should live in one place, with unchanged behaviour.

In SearchCompanyListBean's response handling, `last` is computed inline. A page counts as the last when `array.length() < XConstants.page_size`, or when `index * XConstants.page_size >= count`. ProductListingListDataBean, OwnerCollectionProductBean and OwnerCollectionZiXunBean carry the same expression character for character. Any of them could drift from the others on its own.

I'll move the expression into a static helper on Utils that takes the page index, the row count returned and the total count, and call it from each bean. I'll keep the body identical so the boundary is unchanged: a full page whose end lands exactly on `count` is still the last page. The inline comment in ProductListingListDataBean moves to the helper's doc. In the two owner-collection beans, the earlier `count < page_size` branch stays ahead of the call, so their order of checks stays as it is. Each bean needs a Utils import. A unit test should cover a short page, a full page ending exactly at count, a full page with rows left after it, and an empty page.